The main activity reads poorly and does not line up with the public APIs of the libraries it uses. Drawer handling, header lookup and the RxJava chains call methods with unclear one-letter names. Some calls into our own code no longer match what the fragments, the application class and the user model expose. The drawer, navigation and profile behaviour should stay exactly as it is. The goal is for the activity to compile against the real support-library and RxJava APIs and against the current helpers in our codebase, so that a reader can follow it.

Today the activity wires its navigation drawer with calls such as `drawerLayout.a(toggle)`, `toggle.a()` and `navigationView.c(0)`. Back-press handling tests `drawerLayout.g(Gravity.START)` and closes with `drawerLayout.f(Gravity.START)`. The three data loads in the activity chain `.a(AndroidSchedulers.mainThread())` and then `.a(new SingleObserver<...>())`. The names are unclear, and even the comment in `onBackPressed` has to talk in terms of "drawerLayout.g" and "drawerLayout.f", which tells a reader nothing. The surrounding comments already describe some of the intent: close the drawer on item click, and deliver results on the main thread. So the right move is to call the public methods that do exactly that. Those are `addDrawerListener`, `syncState`, `getHeaderView`, `isDrawerOpen`, `closeDrawer`, `observeOn` and `subscribe`.

I considered keeping the short names behind small wrapper helpers, but that only hides the problem. The other files moving alongside this one are making the same switch to `io.reactivex` types and the standard support-library calls, for example in `ProfileFragment` transactions and the auth web bridge's action bar. The activity should follow suit so the codebase is consistent.

Some calls into our own classes also need updating to match what those classes now expose. `WebViewFragment` and `SettingsFragment` are opened through `newInstance(this, R.id.frmlyt_content)` rather than `addFragment`. I should check that both still attach the fragment to the container the way the old call did, so the news and settings items behave as before. The profile picture loader comes from `MyApplication.getInstance().getImageLoader()`, which `ProfileFragment` already uses, rather than `getComponent()`.

The profile entry looks up the user's membership in the current organization. It currently passes the organization's slug to `findMembership`. The method now has to be given the organization's id, taken from `getCurrentOrganization().getId()` as a `long`. I need to confirm that `findMembership` matches on id, because passing the wrong key silently yields no membership. I'll update the comment so it says the lookup is by id. I'm not changing the null handling around this block. The no-current-user branch still shows the `Profile_Does_Not_Exist` toast, and the user branch still sets the profile title, opens `ProfileFragment.addProfileFragment` and closes the drawer.

Behaviour elsewhere stays put. `onNavigationItemSelected` still closes the drawer at `Gravity.START` and still returns true for every id, including ones with no case. The alumni-card observer still hides the item when the toggle is missing, and the profile-picture observer still skips loading when `isDestroyed()` is true. The `headerView` assignment must still happen before `refreshHeader()`, as the existing comment demands. I keep that ordering.

For verification, the activity must compile against the real APIs. Beyond that, a test should pin down a few things. Pressing back with the drawer open closes it rather than finishing the activity, and with it closed it falls through to `super.onBackPressed()`. Selecting any navigation item closes the drawer. The news and settings items put their fragments in `frmlyt_content` with the right titles. The observers' callbacks run on the main thread. With a current user, the profile item resolves the membership for the current organization's id and opens that user's profile.